The medical-worker activation page has no tests for users who already have a verify request on file. Two cases need pinning. When the request is approved, the page should only submit it again without touching its fields, the button should read "保存", and the other identity tab should be locked. When the request is not approved, for example rejected, the page should resubmit every field of the form so it can be audited again. Without tests, a change to the form could quietly overwrite an approved record or drop fields from a resubmission.

DoctorJobsTest already drives the activation flow through AppHarness. It signs in, launches MainActivity, and navigates to the authorize-user page. It has a pickPhoto helper and a verifyRequest() reader that fetches the stored UserVerifyRequestModelV2. What it lacks is any scenario where a medical-worker request already exists with a given status before the page opens. The page's behaviour depends on that status, so I want a shared setup that seeds the request first and then opens the form.

I'll write a helper, openWorkerRequest(phone, status, papers). It signs in with a fresh phone number and builds the request directly. It calls updateUserVerifyRequestV2UsingPUT on the station API client, using the user's bearer token, and blocks on the result. The request gets verifyType MEDICAL_WORKER, a requester name, a status dictionary, profession, qualification, department, an organization with a grade, and the given papers. Seeding through the API rather than filling the form is deterministic. It also lets me set a status like APPROVED or REJECTED, which a user cannot reach through the UI. Building the dictionaries, organization and attachments means importing DictionaryModel, OrganizationModel and AttachmentModel. I'll add a small local dict(code, label) builder to keep the setup readable. After seeding, the helper launches the activity and waits for mainFragment. It then navigates with actionGlobalAuthorizeUserFragment and waits until name_input shows the seeded name. That wait proves the form has loaded the existing request before any test touches it.

The approved case uses a phone ending in 271 and a single paper. The test checks three things. The health-care-practitioner icon on the tab screen is disabled while the medical-workers icon stays enabled. The activation button reads "保存". After a click, the stored record's status becomes TOBE_APPROVE, its processStatus is PENDING, and the requester name and the one paper URL are unchanged. Checking the name and paper URL is what shows the fields were left untouched, not rewritten from the form.

The rejected case uses a phone ending in 272 and no papers. A resubmission probably needs a photo, so the test changes the name to "王大夫" and calls pickPhoto on the ActivationMedicalWorkerInfoFragment. Then it clicks the button and waits until processStatus is AUDIT. It asserts status PENDING, the new name, and the department, profession, qualification and organization codes carried over from the seeded request. Checking every code makes sure the full form goes back to the server for audit, not just the edited field.

Each path sets status and processStatus to a different pair. So each test waits on one field and asserts the other, rather than assuming a single terminal value. Separate phone numbers keep the two users apart on the shared AppHarness.server.

Only the test file changes. The verifyApi() builder makes a new StationModule for the client and for the controller API. That mirrors how other helpers in this class probably reach the API, and I should check that setApiKey with a "Bearer " prefix matches what CustomerHeaderInterceptor expects. I also need to confirm that screen() returns the tab-hosting fragment containing health_care_practitioner_icon and medical_workers_icon. If the tabs live elsewhere, that lookup needs adjusting.